Mediation requests identify the ad kind with a different type from the one the SDK entry point, the ad request handling and the impression info use. This makes the ad kind inconsistent across the mediation layer. Constructing the interstitial and rewarded units and comparing a request's kind against banner, interstitial or rewarded should all go through one shared ad-format type. The banner, interstitial and rewarded behaviour must stay the same: request delays, waterfall priority trimming, listener notifications, and interstitial timing and completion callbacks.

Right now `MediationRequest` takes its `type` as `adtype.AdType` and branches on it in several places. Rewarded requests, or waterfalls with fewer than six units, force `waterfallLastPriority` to 0. Banners return early when `checkRequestDelay(ServiceRegistry.requestDelay(), 60_000)` holds. Interstitials do the same with `Logger.interstitialDelay()` and 180_000. The loaded-delay `when` picks a delay per kind. Both status transitions return before walking the event listeners when the type is Banner. Meanwhile `AdsInitializer` builds its interstitial and rewarded units from `ads.AdType`, and `AdRequest` and `AdInfo2` compare against `m3.AdType`. So the same concept is spelled three ways, and the comparisons only line up if those types happen to agree. I'm not sure they do.

I'd rather change the declared type of `type` to `ads.AdFormat` everywhere than map between enums at each boundary. A mapping layer is one more place where a kind could translate wrongly, and that would quietly break the banner and interstitial branches. The switch keeps every check the same; only the qualifier changes. `subType` stays `AdSubType`. I still need to confirm that `AdFormat` has Banner, Interstitial and Rewarded entries. I also need to check what the loaded-delay `when` does for any other format it falls through to.

The same switch has to happen in `AdRequest`: the interstitial timestamp, completion before close, the banner waterfall refresh and the rewarded path. It also applies to `AdsInitializer`'s constructor calls and `AdInfo2`'s `adType`. Because `MediationRequest` is open, subclasses and any other constructors probably need updating too. A test should build requests of each format and check several things. Banners skip listener notifications. Rewarded requests zero the last priority. Interstitials record `lastInterstitialTime` and post Completed before Closed.